In the service task list, a custom date range currently leaves out tasks that have no schedule. The row for such a task shows its creation as its start, so "Replace printer drum" and "Install router" (created 14 Nov 2023 in the seed) should appear when the chosen range covers that day. Today they are dropped.

When a custom range is applied, the list keeps only tasks whose start falls inside it. An existing test already expects "Replace printer drum" to be left out of one range. An unscheduled task probably has no scheduled start for the range check to compare, so it never matches. Yet its row shows its creation time as the start. The filter should use the same date the row displays, which is the schedule start when there is one and the creation time otherwise. That way what the user sees and what the filter matches stay consistent. I still need to find where the range check reads the date and point it at that fallback.

The test should open the date filter, pick "Custom range", and move the calendar to November 2023. It then taps 14 to start a range running to today and confirms with OK. Both seeded unscheduled tasks must then be listed. The earlier exclusion test must keep passing, which shows the fallback does not pull creation dates into ranges that miss them.